In PreviewPanel and StepsPanel, the move-up and move-down buttons are enabled and checked with bare numbers: 5 for up and 6 for down. Readers need comments to decode them, and the comments can fall out of step with the code. The buttons should be referred to by clear, named identities so the code reads plainly.

In PreviewPanel, the selection listener calls m_moveButtonPanel.setEnabled(5, …) and setEnabled(6, …). Up is enabled when the selection is non-empty, not a single range, and the first selected index is not 0. Down is enabled when the selection is non-empty, not a single range, and the last selected index is not count - 1. The comments spell out "button 5" and "button 6" because the numbers mean nothing on their own. StepsPanel has the same numbers in isStepMoveValid, its listener and moveStep, where -1 and 1 are a separate direction convention. I'll use named UP and DOWN constants on MoveButtonPanel and reword the comments to match.

The constants must equal the values MoveButtonPanel.setEnabled already expects, probably 5 and 6, so behaviour does not change. It is worth checking whether other callers still pass literal 5 or 6. The enabling conditions stay exactly as they are. A test should select rows 0 and 1 of 10 and assert that only DOWN is enabled. It should also select the final row and assert that only UP is enabled.